The shared model and label types this ledger class relies on have moved to new packages, and the lazy identifier wrapper is replaced across the codebase. WatermarkLayers still points at the old locations, so it no longer builds. It needs to follow the new layout so the ledger module compiles again. Callers of getLayerIds should get the same per-layer identifiers, in layer order, just under the current wrapper type.

WatermarkLayers imports ApplicationId, LineItem and OwnerDimensionId from the old api.ledger.model package, LedgerProvider from basis.cache, and Label and Lazy from basis.model.value. getLayerIds builds a List<Lazy<OwnerDimensionId>> by walking the layers list and collecting each layer's getVersionKey(). Sibling classes such as LayerItems are moving to the new homes. ApplicationId now lives in core.domain.model, OwnerDimensionId in api.core.ledger, and Label plus the new LabeledValue wrapper in basis.label. LineItem now sits in this same ledger package, so it needs no import. LedgerProvider is dropped from the sibling classes, and I expect this class can lose it too.

I keep this to a relocation: fix the imports and swap Lazy for LabeledValue in getLayerIds' return type and local list. The loop and its ordering comment stay as they are. This only compiles if LineItem.getVersionKey() now returns LabeledValue<OwnerDimensionId>, so I need to confirm that. Every caller of getLayerIds also has to be updated to the new element type. A test should pin down that the IDs come back in the same order as the layers, and that an empty layers list gives an empty list.